In the case-5 branch of ProgressClickListener, where an already installed app is launched, the local variables are called `flag` and `mIntent`. These names say nothing about what they hold, so the branch is harder to read and review. Give them meaningful names and leave the behaviour exactly as it is.

In the case-5 branch, the code gets the PackageManager and looks up the package info for app.getPackageName(). It checks that the applicationInfo package name equals that name and stores the result in a boolean called `flag`. If the flag is true, it asks for a launch intent, stores it as `mIntent`, and starts the activity when the intent is not null. A missing package is caught as NameNotFoundException. The problem is only naming. `flag` really means the package is installed, and `mIntent` carries a Hungarian-style prefix that tells the reader nothing.

I'll rename them to `installed` and `launchIntent`. I'm not restructuring the branch, for example by removing the redundant equals check or the boolean altogether. That would change more than the readability issue calls for and makes review harder. Both names are local to the try block, so nothing else needs to change. The existing behaviour should still hold: the app launches when installed, nothing happens when the launch intent is null, and the exception path still runs for a missing package.